The feature-screen load task still calls NetworkChecker.execute and ImageCache.isNetworkAvailable. Those calls no longer match how the game-center code is now organised. The task should use the current request-check entry point and the shared network-availability check, so the feature screen keeps building and loading.

FeatureScreenLoadTask sends a FeatureScreenRequest through NetworkChecker.execute and compares the result code with ResultCode.SUCCESS. On first load it sets the image URI on the image cache, then checks ImageCache.isNetworkAvailable before it downloads. ImageCache is now a small in-memory downloader with no network-availability method. FeatureRegistry now owns isNetworkAvailable(Context), which asks the ConnectivityManager for an active, connected network. The tests send requests through NetworkChecker.check, so execute is probably the old name.

I'll switch the call to NetworkChecker.check and ask FeatureRegistry for network availability. I won't put a network check back into ImageCache, because that would duplicate logic that now lives in one place. Behaviour should stay the same, since both paths still gate on the result code and on connectivity. Other callers of the old names still need a look. A test should cover both cases on first load: with no active network, the feature screen does not download the image, and with a network it downloads and marks the store updated.